A queue get on a consumer that has a selector can return the wrong way when the queue holds only messages the selector skips. The depth counts those messages, so the get acts as if something was sent: it finishes at once with no messages instead of waiting for its timeout or for a matching message. A get should wait until a message that matches the selector arrives or the timeout expires.

Today the get path in MessageConsumerProvider asks only whether depth > 0. If it is, it calls sendMessagesToClient and then treats the get as done. It clears any timer with removeTimer, resets timerID and goes on to set sentAck. The catch is that depth counts every message on the queue, including the ones the consumer's selector skips. So with a "red" message sitting there and a "colour = 'blue'" selector, the get sends nothing yet still behaves as though it succeeded. I'll use the result of sendMessagesToClient, which probably reports whether anything actually went out, and gate the completion branch on depth > 0 and that result together. Then a get that finds nothing stays pending. This applies to both branches, the single message case with numOfMessages == -1 and the count case. In the count case I'll work out messagesToGet, the smaller of numOfMessages and depth, before the check so the call can sit inside the condition. I still need to confirm what sendMessagesToClient returns when it skips some messages and sends others.

The test should pin this down. I'll rename it and give the consumer a blue selector. It sends a red message and then a blue one, and a get returns only "chosen". After that, a 300 ms get with only the red message left has to return nothing and take at least 250 ms. Finally, a waiting get must pick up a blue message that arrives later.